FundEvaluationEngine's cleanUp assumes all four main subcomponents (filter, ranker, recommender, selector) are set, which only the four-argument constructor guarantees. An engine built any other way fails in cleanUp. The generic ranker and generic recommender are never cleaned up at all. Cleanup should work for whatever subcomponents the engine actually has and should cover all of them.

Right now cleanUp calls cleanUp on fundLineUpFilter, fundRanker, fundRecommender and specialFundSelector with no checks. Its doc comment states that all four must be non-null and that only the four-argument constructor provides that. Any other construction path therefore probably hits a NullPointerException in cleanUp. The engine also holds genericFundRanker and genericFundRecommender, and those are never cleaned up. They may hold resources in the runtime environment that then leak.

I'll guard each call with a null check and add the two generic components after the original four, so the existing order stays the same. An exception thrown by one component still skips the ones after it. I'm keeping that behaviour and documenting it rather than collecting exceptions, so this change stays small. The doc comment needs rewriting to match.

Tests should check three things. An engine with only some subcomponents cleans up without error. Every non-null component, including both generic ones, gets cleanUp called in the documented order. An exception from an earlier component stops the later ones.